Unliking a comic from the liked list currently deletes rows whose url matches as a LIKE pattern. A url containing '%' or '_' can wipe other liked entries. Also, if the delete fails, the row still vanishes from the list. That leaves the screen out of step with the database. Only the exact entry should be removed, and the list should change only when the delete succeeds.

In the LikeAdapter menu handler, the delete runs against table_like with "url LIKE ?", bound to the item's url. Any '%' or '_' in that url acts as a wildcard and can match unrelated rows. The delete and close sit inside a try, but arrLike.remove(position) and notifyDataSetChanged() come after the catch. So a failed open or delete still drops the row from the list, and a delete that throws skips close().

I'll switch to "url = ?" for an exact match. The delete goes in an inner try/finally so the database always closes. The list removal and notify move inside the outer try, after the delete, so an exception leaves the list untouched. The other adapters' LIKE queries and deletes on url and path are getting the same equality treatment. A test should check two things. A url containing '%' or '_' removes only its own row. A forced database failure leaves the list item in place.